Fragments currently reach navigation through more than one NavigationHelper, imported from different packages, and each copy has its own names for back-stack operations: exitNavGraph, popBackStack, and navigate with a flag. Callers cannot tell which to use or what each pops. The outage report success screen should use one shared helper with a single, explicit way to pop back to a destination, and its exit and back behaviour must stay the same.

Right now the outage report success fragment imports NavigationHelper from extensions. It calls exitNavGraph for the toolbar navigation click and for the action button, and popBackStack for back presses, each time passing R.id.nav_graph_report_outage. I'm consolidating on the helper in common, which has popBackStackTo(fragment, destinationId, inclusive = false) over NavController.popBackStack. Its doc says that popping a graph id with inclusive leaves the whole graph. So exitNavGraph maps to popBackStackTo with inclusive true, and the back press maps to the non-inclusive default. I still need to check that the old popBackStack overload really was non-inclusive, so the back handler's documented behaviour doesn't quietly change.

Other fragments need the same migration. Some of them called navigate with a boolean, where I'm switching to popBackStackTo. I'm keeping the explicit NavigationHelper calls here instead of the new Fragment.popBackStack extension, so the change in this file stays a straight substitution. A test should check that the close and action button paths pop the report graph entirely, and that the back press stops at the graph instead of leaving it.